The callback parameters in HomeTabNewsFragment carry names that misdescribe their types. One example is dataBeanHttpResult on a HomeTabListEntity or a plain String. The same kind of naming appears across other screens. Readers expect a wrapper type that is not there. These should become plain, accurate names so the callbacks read honestly and consistently.

In HomeTabNewsFragment, the BaseSubscriber callbacks name their argument dataBeanHttpResult. That holds both for the HomeTabListEntity delivered by getHomeNewsList and for the String delivered by reportContent. The name suggests an HTTP result wrapper holding a data bean, but the value is already the unwrapped entity or string. It is a leftover naming habit. Other screens have the same problem with stringHttpResult, aBoolean on a String, stringBaseModel, and similar names. I am renaming to result, and to s or entity where those read better elsewhere. I am not introducing a shared helper, because the bodies differ and this is purely a readability fix.

Behaviour must stay identical. onSuccess still finishes load-more and refresh. It still skips updateNewsList when getData() is null or empty, which leaves the list on screen as is. The empty reportContent handler stays empty. Each rename has to cover every use inside its method, or it will not compile. There is nothing new to test. A build, plus existing refresh and load-more behaviour, confirms it.